When an existing exercise entry is opened for editing, the screen crashes if the stored date value cannot be parsed as a number. Opening an entry with a malformed or empty date should not take down the activity; the other fields should still load.

Right now the method that fills the edit form reads the JSON fields into the wheels and the calories box. It then formats the entry date with a SimpleDateFormat pattern "EEE MMM dd yyyy hh:mm a". To get that date it calls Long.parseLong on vitalsData.getVitalDate() and wraps the result in a Timestamp. If getVitalDate() returns something that isn't a plain millisecond number, parseLong throws NumberFormatException. That could be an empty string or a date stored in some other text form. Nothing catches it, so the activity dies while populating the form.

I'm wrapping just the date-text assignment in a try/catch for NumberFormatException and logging the stack trace. That keeps the fix narrow: the preceding field setup has already run, and a bad date only leaves dateEntryText unset instead of crashing. I'm not catching broader exceptions, because the JSON getString calls before it have their own failure modes. A null date would make parseLong throw NumberFormatException too, so that case is covered. A test should open an entry whose vital date is non-numeric and check that the activity survives with the calories and duration fields filled.